On the Bookings and Requests screen, if the requests call fails (for example with a 503), the bookings list never loads and stays empty. The customer should still see their existing bookings even when loading requests goes wrong.

Right now the screen resets bookingSize, hides btnBookProfessional1 and calls only getRequests(). Bookings are chained off processrequest, which runs once the requests response comes back. That chain covers a normal reply and an error reply, but a failed call takes the failure path instead. That handler only checks for a 404 to reset isForFirstTime and never calls getBookings(), so bookings are never asked for. I'll have the failure handler call getBookings() when http.getRequestedfor() is "getRequests". This keeps the order requests-then-bookings, rather than firing both calls up front, which would let them race. Checking the request name matters: a failed bookings call must not start another bookings call and loop.

The 404 handling of isForFirstTime stays as it is, and the comment in the setup path needs updating to say bookings follow a reply or a failure. A test should make the requests endpoint answer 503. It should check that the getrequests path was hit, that the technical-problem alert appears, and that the one existing booking still shows in lvBookings.